The newbie gift exchange action in the welfare center view model is out of step with the refactored welfare center code around it. The exchange item is now modelled in the welfare.center.model package, the exchange use case takes different parameter names, and user-facing messages go through one shared path. This action should compile and behave like the other welfare center actions.

Right now runExchangeNewbieGift takes a NewbieExchangeGiftModel from a bare model package. It calls WelfareCenterNewbieExchangeGiftUseCase.exchangeNewbieGift with gameId and type. On failure it calls showErrorMessage. The neighbouring actions (bind default role, invest card status, store order status, integral exchange, sign-in gift) are all moving to showMessage, and their models live under welfare.center.model. So this file should take NewbieExchangeItemModel from there and pass the use case's new names, giftId and exchangeType. I keep feeding it gift.gameId and gift.type, since those are the fields the item model still exposes. Whether gameId really is the gift id the use case expects still needs a look against the use case and the model.

The success path stays as it is: it reloads the newbie turnplate catalog and then dispatches ShowExchangeResultDialogEvent. I am only renaming the failure call, not changing failure behaviour. A test should check that a success dispatches the result dialog event, that a failure shows the error message and dispatches nothing, and that the use case receives the item's id and type.